The video share action is hard to read and maintain. Its fragment calls and FileProvider call use short, unclear names instead of the standard AndroidX ones, and it reads the video path through a fragment field that is being renamed. It should use the usual API names and follow the rename, while sharing behaves exactly as before.

Right now the runnable gets its Context through `this$0.W()` and reads the path from `this$0.filePath`. It builds the content URI with `FileProvider.a(context, authority, 0).b(videoFile)` and opens the chooser through `this$0.d0(...)`. Those names say nothing about what they do. From how they are used, they are probably `requireContext()`, the static `FileProvider.getUriForFile(context, authority, file)` and `startActivity(...)`. I'll switch to those. The static `getUriForFile` is the documented entry point, which is better than keeping the two-step call with the unexplained `0` argument. I should still confirm that `W()` has the same detached-fragment behaviour as `requireContext()`. The fragment's path field is becoming `filename`, and `VideoViewAdCallback` and `VideoViewAdListener` move to it too. This class has to follow or it won't compile.

Everything else stays the same. That covers the null check with `bm.n("filename")`, the provider authority string, the `video/mp4` type and the read-grant flag. The chooser title and the swallowed `ActivityNotFoundException` stay too. A test should check that the chooser carries an ACTION_SEND intent with EXTRA_STREAM set to a content URI under that authority and flag 1 set. It should also check that a null filename still throws before anything is launched.